This epoxy controller still imports LanguageModel from data.model.db and ProductOptionsSelectedModel from data.model.others. Other files in the module now take their strings and model types from the current core and checkout packages. The controller should use those same types so the module compiles and stays consistent.

Right now the product-option controller pulls LanguageModel and ProductOptionsSelectedModel from the old data.model.db and data.model.others packages. Sibling controllers and fragments have moved to core.cart.model.AppStrings for their strings. StoreSearchItemModel's setLanguageModel now takes AppStrings as well. If this file still points at the old locations, it no longer lines up with those types. Probably those packages are being retired, so it may not compile at all.

I plan to use aliased imports, AppStrings as LanguageModel and checkout.model.FilterState as ProductOptionsSelectedModel. That matches the pattern the other files follow, and the controller body can keep its existing names without renaming every reference. The aliasing of FilterState needs care. I still need to check that it really exposes the members this controller reads, since the old options model's fields may differ. A build that compiles this controller is the main thing to pin down. A test rendering the option headings with a given strings object would also help.